When a captured photo cannot be written to disk, the take-photo screen still goes on as if the shot had been saved: it updates the photo album, sends a broadcast and returns a `currentPhotoPath` to the caller that points at a missing or empty file. A failed save should instead close the screen with no result, the same as pressing back, so callers never receive a path to a photo that does not exist.

Right now `saveBitmap` deletes any existing file at the path, opens a `FileOutputStream` and compresses the bitmap as JPEG. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. It returns nothing, so the capture callback cannot tell success from failure. It carries straight on to `updatePhotoAlbum`, `sendBroadcast` and, probably, setting the result with the path. A compress call that returns false is also treated as success. Failures can come from the Downloads directory being unusable. If `getExternalFilesDir` returns null, the path becomes a "null/..." string that cannot be opened.

I'll make `saveBitmap` return a Boolean. It returns true only after a successful compress, flush and close, and false after either catch or a failed compress. In the capture handler, a false result calls `finish()` and returns before touching the album or building a result. I could show an error or let the user retry, but the screen has no existing error UI here. Leaving the result unset gives `RESULT_CANCELED`, which callers already handle for the back button, so nothing downstream needs to change. The test should force the write to fail. Replacing the Downloads directory with a plain file makes opening the stream throw. The test then checks that the activity is finishing with `RESULT_CANCELED`. The existing happy-path test should keep passing, with a non-empty file at a path ending in "photo.jpeg".